The generated Epoxy model classes, such as RoomSelectionItem_, call their optional listeners through unclear short method names like a() and h(...). Most of these calls pass no arguments, so a listener for bound, unbound or visibility events never learns which model, holder, position or visibility values it is about. Listeners should be called through the standard Epoxy callback methods and receive the model, the holder and the event data. This matters because any feature that reacts to binding or visibility needs that context.

Right now each generated model checks whether a listener field is non-null and then calls a short method on it. The bound, unbound and visibility-changed listeners are called through a() with no arguments, so the listener gets nothing. The visibility-state listener is called through h(visibilityState, this, holder), which does pass data, but through an unclear name and in an odd argument order. The order of calls is already correct and I keep it. unbind runs super.unbind before the listener. onVisibilityStateChanged and onVisibilityChanged call the listener before the base handler. handlePostBind only fires the bound listener.

The fix is to call Epoxy's named listener methods with their usual arguments. onModelBound gets (this, object, position), onModelUnbound gets (this, holder), onVisibilityStateChanged gets (this, holder, visibilityState), and onVisibilityChanged gets this, the holder and the four measured values. I could keep the short names and add parameters, but that would leave these classes tied to unclear signatures. Matching the standard interfaces is clearer, and it lets ordinary listener implementations work. The argument order needs care, especially for the visibility state, where the int moves from first to last.

The same pattern repeats in NoticeItem_, MessageFileItem_, DefaultItem_, DaySeparatorItem_, ThreadListItem_ and probably other generated models, so I fix them all together. I still need to check that the listener field types really declare these methods. A test should set each listener and check that it receives the exact model, holder, position and visibility values. It should also check that a null listener is skipped and that the base handler still runs in the same order.